Deleting an offline download reaches straight into the fragment's lazy viewModel holder and the StreamingViewModel's resourceDao field, and needs a cast to do it. The listener should go through the fragment's and view model's regular accessors, as the other delete listener now does, so it keeps working as those classes change.

On the positive button (which is -1, BUTTON_POSITIVE), DeleteDownloadListener takes offlineDownloadsFragment.viewModel, calls getValue() on it, casts the result to StreamingViewModel, reads the public resourceDao field and calls deleteById(i2). It then builds the file name from filename with "/" replaced by "-" plus ".mp4", looks for that file in downloadPath, and deletes it if it exists. The cast and the field reads tie this listener to how the fragment stores its lazy view model and how the view model exposes its DAO. DeleteConfirmListener is moving to getViewModel().getRepository(), and other callers are switching to getters such as getLiveEventResponse(), so field access here would probably stop compiling.

I call offlineDownloadsFragment.getViewModel().getResourceDao().deleteById(i2) instead. That drops the cast. I still need to check that both accessors exist with those return types. Everything else stays as it is: the button check, the id passed in, and the file lookup and deletion. A test should confirm that the positive button deletes the record by i2 and removes the matching .mp4, that another button does nothing, and that a missing file is skipped without error.